In the main activity's onCreate, two lines run well past a comfortable width: the Updater.init call with its busy check, and the startActivity call in the host list's click handler. The comment above the updater call is also worded loosely. Reformat both calls and reword that comment so they read easily and diff cleanly. Behaviour must not change.

The onCreate code packs Updater.init with four arguments on one line: the activity, BuildConfig.UPDATE_URL, R.drawable.ic_stat, and a named isBusy lambda that reports busy while SessionManager.sessions is not empty. The item click listener on list also builds the TerminalActivity intent, attaches EXTRA_HOST_ID and starts it, all inside one long expression. Neither line has a bug. They are only hard to scan, and any small edit to them produces a noisy change. The comment should say plainly that open SSH sessions count as busy and that the updater does not install over them.

I will break Updater.init across lines. The positional arguments go on one line and isBusy goes on its own line with a trailing comma, so a later argument adds a single line. I will wrap startActivity around the intent expression rather than pulling the intent into a local variable, which keeps the structure the same. The arguments, their order and the lambda body stay the same, so the only check needed is a build. No test is needed.